The alerts test in InsightsListTest waits until "Rent is due Friday" shows up anywhere in NotificationsActivity's window, and then treats the alerts list's first child view as the hero item. That wait is too loose, and the first child is not necessarily the item at the top of the list. The test should wait for, and check, the item in the list's first position, so it is reliable and tests the right thing.

Right now the test waits with LocalGraphQL.idleUntil until the text "Rent is due Friday" appears anywhere under alerts.window.decorView. Then it takes the hero from alerts_list with getChildAt(0). There are two problems. First, the text can show up somewhere other than the list item, so the wait can end before the first item is bound. Second, alerts_list is a RecyclerView, and child index 0 is only the first view in layout order, not adapter position 0. That is probably true here, but it is not guaranteed once views are recycled or laid out differently.

I want one lambda that finds alerts_list as a RecyclerView and returns findViewHolderForAdapterPosition(0)?.itemView. The idle condition becomes true only when that view exists and contains the rent text. The hero is that same view, taken with a non-null assertion after the wait. Because both the wait and the hero lookup use the lambda, they cannot point at different views. The wait also covers the case where the view holder is still null because the adapter has not bound yet. The rest of the test stays as it is: the containsAll check for "See why" and "2", and the binding click on seeAll. To compile, the file needs the RecyclerView import.